The splash test in HomeTest checks that config and ads load, but not that the splash picture is ever displayed. It also starts asserting as soon as the "sc" preference exists, possibly before the client id has arrived. The test should cover the splash image actually appearing and wait until the config is truly ready.

Right now splashLoadsConfigAndAdsThenOpensHome waits only until the app's shared preferences contain "sc". Then it asserts that AppConfig.clientId is "standin-client" and that a native ad exists for "home_banner". After that it idles the main looper for 2600 ms and follows into MainActivity. The preference flag and the client id are probably set at different points. If so, the assertion on clientId can race the config load. I'll make the wait condition require both the "sc" key and a non-empty AppConfig.clientId, the latter matching what the Start runner already waits on.

The splash background, the ImageView with id bg, is never checked at all. The image likely loads asynchronously. Asserting its drawable right away could flake, so I'll poll with Host.waitFor until getDrawable() is non-null, and only then run the timed idle and navigation. The Start runner gets a matching printout of whether the picture is shown.